In the lobby, the fields that describe a discovered room or player have names that do not match what they hold. The device address sits in a field called nickname, the display name in one called address, and the colour in one called kind. Code that reads them, including the host-address hand-off on tapping a room, is confusing and easy to get wrong. I want each field named for what it holds. Behaviour and the wire format stay unchanged.

In ClientScene, a type-7 announcement builds a PlayerInfo. It stores senderAddr in nickname, rq.text (the room's display name) in address, and rq.value (a colour) in kind. The stale-entry check then compares nickname against existing roomsSeen entries. That is really a comparison of addresses. Tapping a list row copies entry.nickname into bean.hostAddress, and the comment calls it a "title", but it is the sender's address. The later block that merges entries also writes name into nickname. Nothing here is behaviourally wrong. The names are simply swapped, so every reader has to translate them in their head.

Fixing only the comments would leave the trap in place. So I'll rename the PlayerInfo fields to address, name, color and rowPaint. Each use in ClientScene must move over carefully so the data flows exactly as before: sender address to address, text to name, value to color, and hostAddress taken from address. The same renames reach PlayerListSprite, GameScreen, Message2's player read and write, and LobbyTest. Message2's sequence and peers also get clearer names. The serialized order stays the same: key, then color, then name. Senders and readers therefore still agree, and address and rowPaint stay off the wire. A test should check that an announced room shows up with name "Host" and colour 0xffcc3300. It should also check that the roomsSeen list stays shared or replaced as before when the buttons are tapped.